When a lab history entry is selected, the code that copies it into the item handed to the detail screen reads every value through a one-letter accessor. Nobody can tell whether each value lands in the right field, and a silent swap would show the wrong patient, price or date. The mapping should be readable and checkable at a glance.

Today the selection handler builds a `LabHistoryItem` from 25 positional arguments, `item.r()`, `item.c()`, `item.h()` and so on, in constructor order. The comment above the call already warns that reordering moves values between fields without any error. With names like `r` or `k`, a reviewer can't tell that the first argument is the patient phone or that `a()` is the appointment date. So any misplacement is invisible until a user sees wrong data. I'm switching each call to the descriptively named getter for the same field: `getPatientPhone`, `getAppointType`, `getCreatedAt` through `getGrandTotal`. The argument order stays exactly the same, so behaviour shouldn't change. Those getters have to exist on the source item's class, and that still needs a look.

I'm keeping the positional constructor rather than adding a builder or a field-by-field copy. That keeps the change small and leaves `ActionLabHistoryToDetail` and the navigation call untouched. The risky pairs are fields of the same type, where a swap would still compile: patient phone vs secondary phone, created vs updated time, charges vs discount vs grand total, and the id fields. A test should select a known item and assert each field on the detail argument, especially these pairs.